Recognition results from the scanner's recognizer view never reach the scan controller. ScanController creates the RecognizerRunnerView when it is attached to a ScanFragment, but nothing listens for the view's scan results. A scan can therefore succeed without the controller ever reacting. The controller should receive every result the view produces.

Today ScanController.onAttached stores the fragment and builds a new RecognizerRunnerView from the fragment's activity, and that is all it does with the view. The view sends recognition results to its scan result listener, and the controller never registers one. Results therefore go nowhere, and the controller's result handling, which its subclasses probably build on, is never reached. The simplest fix is to have ScanController implement RecognizerRunnerView.ScanResultListener itself and register itself on the view right after creating it. That keeps the result path next to the view's creation. A separate listener object would add a class and gain nothing.

Because ScanController is abstract, the listener's callback can be left for subclasses to implement. Each subclass, such as DocumentScanController, then needs its own override; those probably still need checking. The registration happens on each onAttached, so a view that is recreated is registered again. A test should attach a controller to a host activity and check that a result coming out of the view reaches the controller's callback.